Keyboard show/hide calls are spread across the app through a second utility class, ViewUtils2, instead of the main ViewUtils. Having two places for the same view helper is confusing and keeps a redundant class alive. Every caller, including the comment input controller, should use ViewUtils for showing and hiding the soft keyboard, with behaviour unchanged.

In CommentController, the show path focuses the EmoticonTextEdit and calls ViewUtils2.hideOrShowKeyboard with false to bring the keyboard up. The hide path calls it with true, and only when the keyboard had been shown (wasShown) does it report the close. The touch, back and search listeners elsewhere all pass true to hide. I want one home for this helper, so I am pointing every call site at ViewUtils.hideOrShowKeyboard. I am not adding a wrapper or leaving ViewUtils2 as a delegating shim, because a shim would keep the duplication alive.

The key risk is meaning, not syntax. ViewUtils.hideOrShowKeyboard must take a View, a Context and a boolean, with true meaning hide, exactly as the old call did. Otherwise CommentController's show path would start hiding the keyboard. Callers pass a mix of Activity and application contexts, so that still needs a look. Every file that imports ViewUtils2 has to change in the same sweep, or the build breaks once that class goes. A test should check that opening comment input shows the keyboard and closing it hides the keyboard and notifies only when it was open.